Adding a dictionary item whose value already exists under the same parent is silently ignored today. The caller gets a success response while nothing is inserted, so clients cannot tell that the entry was rejected. A duplicate add should instead fail with a business error.

In DictAddCmdExe.execute, a loop sets flag when another item with the same value sits under the same parent. A null or non-positive parentId is matched by parent_id IS NULL. When flag is set, the method just returns, and the Javadoc says a duplicate is only logged. The controller then reports code 200, so an API caller thinks the insert worked. I want the method to throw BaseBusinessException with CommonEnum.PERMSSION_ORG_THE_SAME's code and message. That reuses an existing error entry, not a new one, and the existing exception path already turns it into a failure response. I need to import CommonEnum and fix the Javadoc so it no longer says a duplicate is only logged.

The update executors have the same silent return, so I am changing them the same way. That keeps add and update consistent. A test should show two things. First, a duplicate add returns the PERMSSION_ORG_THE_SAME code and leaves the original label "甲" untouched. Second, an update that moves item "b" onto value "a" is refused and keeps its label "乙".